On the listing details screen, a single failed network request leaves the spinner up forever with the content hidden. The banner slider also speeds up when a listing returns several objects, and it keeps ticking after the user leaves the screen. Responses that arrive after the screen is gone can crash the app. A listing whose latitude is an empty string, or whose longitude is a single space, also crashes it. A failed request should show the page with a short notice, and the slider should advance one page per interval. Late responses and missing coordinates must not crash.

The details fragment loads in a chain: the listing, then the rating summary, the review list and the amenities. Each step starts the next one from its success listener. The spinner stays up and `main` stays hidden until `amminity()` gets a response. Every error listener except the amenities one only logs, so one failure anywhere stops the chain with the spinner still on screen. The amenities error listener already shows a custom toast, but it also leaves the spinner visible. The bookmark and submit requests have the same logging-only error listeners. I want each error listener to hide `progressbar`, show `main` and raise a brief "Loading!" toast. The user then gets whatever has loaded so far instead of a stuck screen. For the amenities step, which already shows the Volley message, I only restore the layout and keep its own toast.

All of these listeners touch views and call `getActivity()`. Volley can deliver after the user has navigated away, and then `getActivity()` is null and the custom-toast inflation would throw. So every error listener I touch, and the listing, bookmark, review-submit and contact-submit success listeners, should return early when `!isAdded()`. The other success listeners probably need the same guard, and I still need to check them. I'm choosing `isAdded()` over cancelling requests by tag because it needs no changes to how requests are queued, and other fragments in the app are getting the same treatment.

The slider has two faults. `startAutoSlider` is called once per object in the listing response, and each call posts a new self-reposting runnable while the earlier ones keep running. With two objects the pager advances twice per interval. Nothing ever removes the callbacks either, so the runnable keeps firing on a dead `viewPager` after the view is destroyed. I'll have `startAutoSlider` call `handler.removeCallbacks(runnable)` before it builds the new runnable, so only the latest chain survives. I'll also override `onDestroyView` to remove it. On the first call `runnable` may still be null, and `removeCallbacks(null)` is harmless. Moving the slider start out of the per-object loop would be cleaner, but the adapter is rebuilt inside the loop with the growing banner lists. Restarting keeps the current page count right with the least disturbance.

The coordinate parsing is inconsistent. Latitude falls back only on "null" or a single space, so "" reaches `Double.parseDouble`, which throws inside the callback. Longitude falls back on "null" or "", so " " throws. Using `trim().isEmpty()` for both covers empty and whitespace-only values the same way. Any other malformed text still reaches `parseDouble`, and the comments should say so honestly rather than claim the parse is fully guarded.

`email_id` and `contact_number_owner` start as null. The mail button builds `Uri.fromParts("mailto", email_id, null)`. If no listing has set an address, an empty string is the clearer default, and the dial path gets a non-null value too. I'll initialise both to "". The comments that describe the old behaviour also need updating: the stuck spinner, the stacked sliders and the single-space parsing.

A test should load a listing whose latitude is "" and whose longitude is " ". The expected result is the fallback coordinates and no crash. A second case fails one request in the chain and checks that the spinner is gone, `main` is visible and the toast appears. A third returns two listing objects and checks that the pager moves one page per 4500 ms tick. After leaving the fragment, the test should confirm the handler has no pending callbacks, and that a late response or error does nothing.